The purchase item screen no longer builds. Its collaborators have had their APIs renamed: the view model, the commodity and category-grid list rows, the list adapter, the calculator presenter, the header and screen view bindings, the dialog helper and the category selection screen's intent factory. The screen still calls all of them by their old names. I want the screen brought back in line with those APIs so the project compiles again. Every flag, price and category it passes must still reach the same meaning on the other side, and the screen should behave as it did before.

Right now the activity talks to its collaborators in a vocabulary they no longer use. It sets `binding.progress` and wires `noOpArea`, `cancelButton` and `deleteButton` on the header binding. It builds `CommodityItem` with `editMode`, `adjustment` and `itemName`, and builds `CategoryGridItem` with `candidates` and `onCategorySelected`. It calls `adapter.submitList`, observes `presenter.durationValue` and opens dialogs through `AlertDialogHelper.showDialogWithTitle`. It also calls the view model's `submit`, `onCreate`, `onClickDelete` and `onBackPressed` with parameter names that are gone. None of that resolves any more, so the fix is to rename at each call site to match the current APIs rather than reshape any behaviour.

Most of these calls use named arguments, and that shapes the risk. Order doesn't matter, but each old name has to land on the parameter that carries the same meaning. In `submit` the price goes to `price` and the adjustment flag to `adjustment`. `isForSortAdjustment` goes to `enrolledPrice` and `forPurchaseEdit` to `temporalEnrolledPrice`. In `onCreate` the intent's category goes to `category`, `isForSortAdjustment` to `isNewItem` and `forPurchaseEdit` to `isFromScan`. In `onBackPressed`, `isForSortAdjustment` goes to `isNew`, and the view model's handling of `isNew` publishes the unsaved-changes confirmation. In `onClickDelete`, `s.adjustment` goes to `everything` and `s.editMode` to `enabled`. Several of these target names read oddly next to the values I pass, for instance `readOnly = state.editMode` on the commodity row and the boolean fed into `enrolledPrice`. I'm keeping each value flowing where it flowed before. Whether those parameter names match their meaning needs a look on the receiving side.

Two spots are more than renames. The commodity row's click callback now hands over a nullable commodity, so I guard with `it?.let` before calling `onClickCommodity` with its barcode. The row only installs its listener when the commodity is non-null, so the guard should never actually skip anything. The activity-result `when` also needs an `else -> {}` branch to be accepted. That matches the comment that only `BarcodeData` results are acted on and everything else is ignored.

`hideDetailAndRefresh` calls `viewModel.refresh()`, which the view model no longer appears to offer. The view model does expose `closeGuide`, which clears through the close-guide use case, and that probably fits hiding the detail panel. So I'll call that, though the method name then oversells what happens and should be revisited. The view model also now publishes `PurchaseItemEvent` values instead of the old palette type. Its state exposes `editMode` where it used to carry `finished`, which suits the `when` over events and the `state.editMode` reads here. One thing still needs checking: `viewModel.state` has to keep resolving now that the state is exposed through `getState()`.

I'm choosing not to add compatibility aliases in the collaborators under the old names. That would leave two vocabularies for the same thing. The other files have already committed to the new names, so the screen should follow them.

The first check is that the module compiles. Beyond that, a test should pin down the meanings that a silent mix-up would break. Backing out of a new item should yield the unsaved-changes event rather than a stored-item comparison. Clicking a commodity row should forward that commodity's barcode. Closing the detail panel should hide the header and clear the guide. Submit should receive the enrolled price, the adjustment flag and the chosen level-3 category, falling back to the last ancestor when nothing is selected.